Kotlin call sites across the app still reach the app-wide singletons through Java-style getters, such as `Global.getAppManager()` and `Global.getAppShared()`. They should use Kotlin property syntax instead, as in `Global.appManager` and `Global.appShared`. The getter style is noisy and out of line with idiomatic Kotlin, and some files already use the shorter forms. The aim is one consistent access style with no change in behaviour. In this activity the QR card header, the save-to-album message and the scan button should keep working exactly as before.

In this activity `Global.getAppManager()` is called in four places. It builds the save-to-directory message from `fileDir.kouxinDCIMPath`. It reads the signed-in `account.accountUid` that drives the profile header, and it looks up the contact with `contact.getContactFromCache(uid)`. It also checks `voip.isWorking()` before opening the scanner. Separately, `Global.getAppShared().application` is the context for the scanner intent. Each call is a plain accessor invocation. From Kotlin, property syntax is the idiomatic way to reach the same accessor, so writing `Global.appManager` and `Global.appShared` should read the same objects.

I am converting call sites rather than adding Kotlin extension aliases or wrappers, because property access already resolves to the existing accessors and needs nothing new. The same rewrite goes across the other Kotlin callers: the map friends view model, the sticker helper, the mine and discover view models, the login activities, and the nearby list holders. Some of those already call the unqualified `getAppManager()` next to the qualified form. I leave those calls alone for now, so consistency there still needs a later look.

The edge case is whether `appManager` is a true property or a JVM getter on `Global`. If `Global` is Kotlin, a field with side effects or a differently named backing member could change behaviour, so I should check its declaration. Otherwise this is text-level equivalence. There is no logic to test. A build plus a smoke check that the QR card header still fills for a cached contact and that the scan button stays inert during a call is enough.